The home screen keeps the three lists it gets back from the index data request in fields called ArrayList1, ArrayList2 and ArrayList3. Those names say nothing about what the lists hold. A reader has to trace each one to its adapter or click handler to learn which is the banner carousel, which feeds the preferential grid and which backs the three recommendation images. That makes the click handlers and the onPostExecute logic easy to misread. The fields should be named for their role. Behaviour must not change at all: same data keys, same checks, same clicks.

Right now the activity declares three lists, ArrayList1, ArrayList2 and ArrayList3, next to compGridArrayList. In getIndexData.onPostExecute they are filled from the result map under the keys "DataList1", "DataList2" and "DataList3". The first builds the IndexViewFlowAdapter and sets the viewflow side buffer and start selection from its size. The second builds IndexPreferentialGridViewAdapter for index_gridView_preferential. The third supplies the Bitmap in each entry's "pic_url" for the three recommend images. The Click handler reads ArrayList3 at indexes 0, 1 and 2, and PreferentialItemClick reads ArrayList2 at the tapped position. The teardown code near the end sets all three to null.

The trouble is only naming. Nothing is broken, but the numbered names make the cross-references fragile. A reader seeing ArrayList2.get(position) in the item click listener has to remember it is the grid's list. Mixing up two of them would compile fine and fail only at runtime. I'll rename them bannerList, preferentialList and recommendList. Those names match the adapters and views they feed: the banner viewflow, the preferential grid, and the index_img*_recommend images.

I'm keeping the map keys "DataList1" to "DataList3" as they are. They are the contract with whatever produces the result map, probably the data request or a parser elsewhere in the project, and renaming them would mean touching that too. Only the private fields change. Since they are private, nothing outside this class can see them, so no other file should need to change, though a quick search for the old names is worth doing to be sure. I also considered wrapping the three lists in a small holder type. That is more structure than the problem needs, so I'm not doing it.

Every use has to move together: the field declaration, the three recommend cases in Click, PreferentialItemClick, the whole onPostExecute block, and the nulling in teardown. The comments that name the lists should change as well. One explains that the recommend listeners are attached only when the list holds the matching entry. Another notes that the grid click listener is attached even when the second list is missing. A third explains that PreferentialItemClick indexes the grid's list. If those comments still said ArrayList2 or ArrayList3, they would point at fields that no longer exist.

The edge cases stay as they are, and I must not touch them. A null or empty result still leaves the views untouched. Fewer than three recommend entries still clears the later images and gives them a null listener. The preferential item listener is still attached on every run, outside the null check. The size-derived side buffer and the selection of size times 100 stay the same. I'm not changing control flow at all. Each condition and index keeps its exact form with only the identifier swapped.

There isn't much logic for a test to pin down, but a check should confirm nothing shifted. Feed onPostExecute a map with one, two and three recommend entries and confirm which images get listeners. Then tap each image and a grid cell, and confirm the intent carries the expected "NewsID" and "Title" from the right list. A plain compile is the main guard, since a missed reference to an old name would fail to build.